Each Robolectric test class clears a different, partial set of the app's static fields before it runs. Statics left over from earlier tests can leak into later ones and make results depend on test order. Every test should start from the clean statics a freshly launched app process would have.

Right now SettingsTest has its own @Before method that nulls Header.preActivity and Utils.alert and sets AppConstants.webvwTitle to "". AdvertsTest, SignInTest, HistoryTest, SummaryTest, FooterSwipeTest and SearchTreeTest each reset their own slightly different subset. SignInTest also clears LoginAsyncTask's private isLoginCall through reflection. Because the lists drift apart, a static such as VRMSearchScreenActivity.vrmSearchScreenActivity or Utils.isMenuOpen can carry over from one class into another. I could sync each copy by hand, but that breaks again the next time someone adds a static. I would rather have AppTestBase's @Before reset every static once, alongside AppConstants.initParams(). Private fields get a small reflection helper.

For this file, that means dropping SettingsTest's reset method and the now-unused Header, Utils and Before imports. JUnit runs a superclass @Before before the subclass's own @Before. So setups like HistoryTest's signIn still run against cleared state. Per-iteration resets inside a single test, like the one in SignInTest's loop, are probably no longer needed. The existing tests, run in any order, are what pin this down.